The store and type filter views, and the overdue one, call their selected value "distance", in both the field and the select listener's parameter. None of them has anything to do with distance. I want the names to say what the value is, so readers and callers of the listener aren't misled.

In StoreExView the field mDistance holds the filter value to preselect. The OnSelectListener's getValue(String distance, String showText) hands the chosen value back out. The name probably carries over from a distance filter. Here the value is a store key, and in the sibling views it is a type or an overdue period, so "distance" misleads. I'll rename the field to mSelectedValue and the interface parameter to selectedValue. The comment about the field never being assigned stays, with the new name. The init logic, where a non-null value picks the matching row and updates showText, does not change.

The same rename goes into TypeExView and DelayExView so they stay consistent. In Notice_Main_Fragment, the anonymous listeners name their parameters for what they feed: overdueValue goes into overdueTime and saleTypeValue goes into saleType. Parameter names aren't part of a Java method signature, so implementers keep compiling. Still, I should search for any other mDistance references. No test should notice a difference, because behavior stays the same. A compile plus a check that selecting a row still reports the same value and text is enough.